The category tab listener on the menu screen is out of step with the rest of the screen. It still reads and writes the view model, the fragment's opening parameters and the category pages through the older names, so selecting a category does not feed the selection state, header-navigation analytics or the page's item/variant/add-to-cart parameters that the rest of the screen now uses. Selecting a tab should again record the selection, report header navigation only when the category actually changes, and hand the opening parameters to the matching page.

Today the listener compares the tapped category against selectedCategoryId, tracks through menuTracker, stores selectedCategoryName, and after the delayed action looks for a MenuCategoryPage by its category property, calls reset() and applyParams with menuParam's itemId, variantId and autoOpen, then clears itemId. The view model (CouponDealsViewModel) now keeps selectedDealId and a now-public selectedCouponCode and exposes productAnalyticsTracker. MenuFragment holds params and seeds those two fields from its arguments in onCreate. The pages are reached through CategorySelector, which offers getSelectedCategory(), updateSelection(itemId, listName, addToCart) and clearSelection(). So the listener needs to follow those names rather than the older ones.

I keep the logic the same and only rewire it. The comparison against selectedDealId still has to run before the view model is updated, since it checks against the previous selection. The stored second value becomes ui.subtype in selectedCouponCode, matching how the fragment seeds it from params.subtype. Analytics go through productAnalyticsTracker.analytics, the same path the basket click action uses. The page lookup keeps matching on both id and name, now through getSelectedCategory(), and the double isAdded check around the roughly 100 ms delayed action stays. Opening parameters come from params.openMenuId, variantId and isAddingItemToCart, and openMenuId is nulled afterwards so later selections do not reopen the same item. The page calls become updateSelection followed by clearSelection.

A test should select a new category and check that exactly one header_navigation event is tracked with the 1-based slot. Reselecting the current category should track nothing. selectedDealId and selectedCouponCode should end up as the tapped id and subtype. The matching page should get the parameter values and openMenuId should be cleared. Since clearSelection now runs after updateSelection, the test should also pin down what state the page is left in.